The view models make their network calls through a shared helper class whose name and methods are single letters (a_2, with t, s, u, a, p, i). Reading a call like a_2.t(context, …) tells you nothing about what it does: it unwraps the payload from a BaseResponse, reports failures and opens login on "-2"/"-3". The helper and its members should have names that say what they do, so the view models read clearly and are easier to maintain. Behaviour must stay the same.

Today every request in this view model goes through a_2.t, which composes a ResponseTransformer with a new StatusBarHelper onto the Single<BaseResponse<T>> and returns a Single<T>. Its siblings are a_2.s, which takes an explicit ErrorHandler, and a_2.u, which takes a showContent flag. The meaningless names are the whole problem; the logic is fine. I am renaming the class to Requests and the three request methods to overloads of payload. They differ by parameter types (ErrorHandler, nothing, or Boolean), so overloading keeps the call sites short. The schedulers field a becomes IO_TO_MAIN, and p and i become builderOf and appendStringAndValue. The alternative would be a Kotlin extension on Single, but that means rewriting every call shape instead of just renaming. The package stays as it is, so only the import line changes.

In this file, getTradeInSettings and updateTradeInSetting switch to Requests.payload with the same arguments. The same mechanical swap has to happen in every other user: GoldSettingViewModel, the style-library view model, SubmitOrderViewModel, MineViewModel, and probably the binding classes that call p and i. Comments that name a_2.u, like the one in MineViewModel, should be updated too. I need to watch the overload resolution. A Kotlin call passing false must bind to the Boolean overload, and a two-argument call must bind to the default-handler one, just as u and t did before. A compile of all modules plus the existing request tests should confirm that nothing still refers to a_2 and that the behaviour is unchanged.